When the app starts, nothing loads the server's gift list or the seasonal launcher icons. The gift pages read the gift list from the local cache, and that cache can be empty, so they show no gifts. The splash screen should fetch both resources and store them in the local cache before the user reaches home.

Right now this flavour's SplashActivity only names the pages the splash flow ends on: LiveUMainActivity for home, and the login page otherwise. It asks the server for nothing. The gift pages read the stored gift list through Preferences.GIFT_LIST, probably via Utils.getTotalCacheGoods, so until that value is written they have nothing to show. The launcher icons also need to be cached under "launcher_icon". I am overriding initView, calling super first so the base splash flow still runs, and then calling ApiHelper.getResource("all", ...). The call is asynchronous and does not hold up navigation. GiftAllBean needs gifts and launcherIcons fields with getters so the response can be deserialised. If the body is null, I write nothing and keep whatever is already cached. A failed request leaves the cache as it was.

The test clears GIFT_LIST, lets the fake server serve one good (id 5) and one launcher icon of type 3, launches the activity, and waits for the server calls to finish. It then checks that the first cached good has id 5 and that the stored "launcher_icon" string contains "type":3.